The trial center search screen misbehaves in three ways. Opening it with a keyword passed in shows an empty box and runs no search. Submitting an empty box does nothing, even when a default keyword exists. And if loading a later page of results fails, every loaded result is wiped. Launch keywords should appear and be searched, empty searches should fall back to the default keyword, and a failed page load should keep the existing results.

Two bugs work together here. When the intent carries "keywords", the code sets searchEt to an empty string and then calls performClick on searchTv. performSearch then reads the empty text and returns at once on its early TextUtils.isEmpty check. So the launch keyword is dropped. That same early return also makes the next line dead code: the fallback to defaultKeywords can never run. The fix is to put the keywords into searchEt and to drop the early return, so the default-keyword fallback and the branch that hides textKeywords when the text is still empty both become reachable.

The onError handler clears the adapter data on every error. On a page above 1 that throws away results the user already scrolled through, and the page counter stays advanced, so a retry skips a page. I will decrement page when it is above 1 and keep the data. For a first-page error I still clear the data, and I now call notifyDataSetChanged so the list actually updates before onFinish shows the empty state. Tests should cover three things: a launch keyword appears in the box and triggers a search; an empty submit searches with the default keyword; and a failed page-2 load keeps the items and sets page back to 1.